Every console test works out CONSOLE_PATH by itself, resolving "runtime/console" against the current working directory. As a result the tests find the console folder only when they are launched from one particular directory. The tests should take the console folder from one shared definition, so that all of them agree on it and it can be changed in one place.

Each test sets CONSOLE_PATH in its own code. Some do it in a static initializer, some in a @BeforeClass method and some inside a test method. Every one builds new File("runtime/console").getAbsolutePath() plus a trailing slash. A few, ConsoleRepairResolutionTest among them, set the value only when it is still null, so a value supplied from outside wins. The code is copied from test to test, and it depends on the working directory. I want one shared helper, ConsoleTestLauncher.consolePath() in the startup package, and every test should call it. I will not add a base class, because some of these classes keep their setup in static blocks.

I will leave the null guards where they are, so a value passed in from outside still wins. The helper probably has to return the same form as before, an absolute path that ends in "/", because callers join file names onto it. PIFruPersistenceTest and PIRepairTest still open "runtime/console/managedsystemconfig/..." directly, and those calls should get a look too. Some tests may stop using java.io.File after this and may need their import cleaned up. A test of the helper should pin down the trailing slash and that it resolves to the same folder as before.